Callers that need to send a ZomatoLocation's location as request params have no single place to get them. Each one has to pick out the entity id and type, the entity's coordinates and the user's pin by hand, under the right keys. Those keys have to match the ones the location is parsed from. The location should be able to hand these over itself, as a map the caller can extend.

ZomatoLocation already holds entityId, entityType, entityLatitude, entityLongitude, userDefinedLatitude and userDefinedLongitude, and it parses them from JSON keys. Anyone building a request body from it must rebuild those key names by hand. That risks drift from the parsed names. I'll add a getter that puts the six fields under the same snake_case keys ("entity_id", "entity_type", "entity_latitude", "entity_longitude", "user_defined_latitude", "user_defined_longitude"). I still need to check these against the @SerializedName annotations.

I return a fresh HashMap on every call and don't cache one. That way callers can add their own params without changing shared state or each other's maps. Its type is HashMap<Object, Object> so callers can merge extra entries of any type. Fields that are null go in as null values and are not skipped, so whatever serializes the map has to tolerate nulls. A test should check all six keys and their values, and that two calls return two separate maps, so changing one leaves the next untouched.